The budget form and day/rooms form check for Android 2.1 by comparing the SDK level to the bare number 7. That magic number hides its intent and is easy to get wrong. The checks should name the 2.1 release directly, and their behavior must stay the same.

In BudgetFormActivity, the lower and upper lists always get scroll listeners. Touch listeners (BudgetStartTouchListener, BudgetEndTouchListener) are attached only when Build.VERSION.SDK_INT == 7. The Japanese comment says this is meant for 2.1 only, but the literal 7 does not say so. DayRoomsFormActivity repeats the same literal for its month, day, count and room lists. I want every one of these checks to compare against Build.VERSION_CODES.ECLAIR_MR1. That constant is 7 and names 2.1 clearly, so behavior does not change.

I am keeping the check as an equality test. I am not turning it into a range check such as <=, because the comments state the touch listeners are wanted on API 7 alone. A range check would change which devices get them. ECLAIR_MR1 is a compile-time constant, so it is inlined and is safe on older runtimes. Nothing needs testing beyond the fact that listener attachment per API level is the same as before. Other literal SDK comparisons elsewhere in the project probably still need a look.